The template selector's cards no longer compile against their item layout: the cover view the adapter refers to is not available under its old name in the layout binding. Cover loading, the PPT-only enlargement and clearing on recycle should keep working as before.

Today the view holder sets overscanScale and calls loadImage on binding.templateCover when binding a card. For the PPT scene it uses PPT_OVERSCAN_SCALE and 1f for every other scene. It passes the cover URL and template_cover_placeholder for both placeholder arguments. clearCover calls clearImages on the same field. The cover view in the item layout is probably now exposed in the generated binding as `image`, so these three references break the build. I could rename the view back in the layout instead. I would rather follow the layout as it now stands than change shared XML to match one adapter, so I point the adapter at binding.image.

Nothing about the behaviour should move. The scene check, the scale values and the placeholders all stay the same. I still need to search the project for any other use of templateCover on this binding, in this adapter or elsewhere, and update it too. The build should compile. A check should confirm that a PPT card's cover gets PPT_OVERSCAN_SCALE while other scenes get 1f. It should also confirm that clearCover actually clears the recycled view's images, so old covers do not flash on reuse.